The splash ad screen names its display method `showRewardAd`, even though it shows a splash ad and not a reward ad. This misleads anyone reading the ad-loading flow. The method names should match the ad type each screen actually shows. Behaviour should not change.

In AdSplashActivity, the load callback `mIAdLoadCallback.onAdLoadSuccess` calls a private method named `showRewardAd`. That method checks `mAdSplashService?.isReady()` and then calls `showAd(splashContainer)`, so it only ever shows a splash ad. The name was probably copied from a reward-ad screen. I'm renaming it to `showSplashAd` and updating its one call site in the success callback. The method is private, so nothing outside this class can refer to it. The body, the ready check and the container argument all stay as they are.

The same misleading name appears in AdInterstitialActivity, so I'm renaming that one to `showInterstitialAd` in the same pass. I'm also replacing the placeholder parameter names in the splash listener of AdSplashServiceImpl and a `mobileBytes` local in AppConfigInfoUtils with clearer names. All of these are pure renames. A test only needs to confirm that a successful load still shows the splash ad through the service.